The Robolectric tests that drive the Health Connect permission screen each answer it by hand. AppStartExample and PermissionsChannelTest both read the requested names from the intent, grant them on the fake device, build the result intent and keep their own copies of the two extra-key constants. Answering the screen should become a shared step in the channel test base, so every test simulates the user the same way and the key strings live in one place.

Right now AppStartExample pulls the requested permission names out of the screen intent, grants all of them on healthConnect, and calls shadowOf(activity).receiveResult with RESULT_OK and an all-PERMISSION_GRANTED results array. PermissionsChannelTest does nearly the same thing. The difference is that it grants only an allowed subset and marks the rest PERMISSION_DENIED. Each file keeps its own private companion with the NAMES and RESULTS extra keys. The logic is duplicated, and any future test would copy it a third time.

The general case is the partial-allow flow, so I'll move that into ChannelTestBase. One helper returns the requested names from a screen intent. The other answers the screen given an allowed set. It grants only the names that are both requested and allowed, then sends back results in the same order as the requested names. The key constants go into the base companion. The all-granted case then becomes a call that passes the requested permissions themselves as the allowed set. Both test files lose their companions and their Activity, Intent and PackageManager imports. PermissionsChannelTest also no longer needs shadowOf. Its assertion on the requested set should keep going through the new accessor. The existing expectations, with writing steps denied and the other three granted, should still hold, so they serve as the check.